The paging screens, this answers list among them, drive the "load more" footer with bare numbers: 1, 2, 3 and 4. Nothing at the call sites says which number means "loading", "no more data" or "network error". That makes the scroll guard and the reply handlers easy to misread, and a typo would silently break paging. The footer states should be referred to by readable names everywhere. The footer and paging should behave exactly as they do now.

Today the scroll listener checks `loadmore.getStatus() != 2` before it bumps `pageId`, sets status 2, marks `pullUp` and calls `getMyToeflAnswers()`. The handler then sets 1 on a 200 reply, 4 when a pulled-up page comes back empty, and 3 on a 500 failure. In the last two cases it also decrements `pageId`. Only the comments give away what the numbers mean. The same pattern is copied across the other paging activities, so the whole set should move together.

I'll refer to the states as named constants on `MyLoadMore`: `LOADING` for 2, `MORE` for 1, `NO_DATA` for 4 and `BADNETWORK` for 3. I'm keeping them as int constants rather than switching to an enum, because `setStatus`/`getStatus` already take ints. Keeping ints means no signature change and no ripple into the footer view. The key constraint is that each constant's value matches the number it replaces. If one were off, the in-progress guard could fail and fire duplicate page requests, or the footer could show the wrong message. I need to check what `MyLoadMore` already defines and confirm the values. I also need to catch every remaining numeric call site, including `UserPostActivity`'s `loadMore` field. A test, or at least a manual check, should confirm four things: a second idle scroll at the bottom during a load sends no extra request; a successful page re-enables paging; an empty page or a failed page rolls `pageId` back; and the footer then shows the no-data or bad-network state.